The org-manager tests never check that a post renamed through the direct bulk-update path becomes visible through the normal manager. A stale cache after such an update would go unnoticed. The test should confirm that a post name changed this way is returned by a later lookup by id, so the cache stays consistent with direct writes.

Right now the test renames a level through orgManager.updateLevel and checks that getLevelById returns the new name. Posts, though, are only exercised through the regular manager. The direct manager's updateEntitys, which takes a list of entities, is never checked against what orgManager reads back. If that path writes to the database but leaves the OrganizationCache stale, nothing in this suite would catch it. I want the check right beside the level rename, reusing the existing post and the same "n" suffix so the name is unique per run.

I'll inject OrgManagerDirect with @Autowired (it probably needs no qualifier, but that still needs a look), set the post's name, pass it to updateEntitys wrapped in Arrays.asList, and then assert that orgManager.getPostById returns the new name. I'm asserting on a read through orgManager rather than the direct manager because the point is cache coherence. Arrays is probably already imported, since the hunk adds no import for it. No production code changes.